Edits in the config screen's number fields get lost. If I delete a character with Backspace or Delete and then scroll the screen (mouse wheel or dragging the scrollbar) or close it with Escape, without pressing Enter, the change is silently dropped. In a decimal-comma locale such as German, the decimal fields are even worse: a value like 2.5 shows as "2,5", and erasing the last digit leaves something that cannot be parsed, so it reverts. Any edit the player makes should be kept when the screen scrolls or closes, and decimal fields should behave the same in every locale.

Each input class (CustomNumberInput, CustomDoubleInput, HuanpiInputField) keeps a pendingValue for text that has not been committed yet, judging by how it is used. Typed characters go through that path. The Backspace and Delete branches only rewrite currentValueStr, and Backspace also moves the cursor. Nothing records that the text changed, so a deletion counts as pending only if the player commits it some other way, for example with Enter. On top of that, every scroll path ends by calling m_6575_ to rebuild the widgets: the scrollbar click, the drag handler, and the mouse-wheel handler in the separate scroll-handler class. The rebuild throws away the old widget objects together with whatever they were holding. m_7379_ just switches back to the parent screen. So any pending edit dies in a rebuild or on close.

The fix has two halves. First, Backspace and Delete in both numeric inputs must set pendingValue to the new currentValueStr, the same way typing does. Second, I need one place that flushes pending values, and I want every rebuild and the close handler to call it first. I'm adding a package-visible savePendingValues() that walks the screen's children from m_6702_. It calls validateAndSave on the numeric inputs and saveValue on HuanpiInputField, but only where pendingValue is non-null, so untouched fields aren't rewritten. It has to be package-visible because the scroll handler lives in another class and must call it before its own m_6575_.

I considered committing on every keystroke instead, which would make the flush unnecessary. But that defeats the delayed-save behaviour the fields are built around, and it would save half-typed values. Another option is hooking the flush into the rebuild itself. That would be subtler, though, because by then the widgets may already be replaced. Calling the flush explicitly before each m_6575_ and in m_7379_ is plain and easy to audit. I still need to grep for any other m_6575_ caller that changes the scroll position.

The locale problem is separate but shows up in the same scenario. CustomDoubleInput formats its value with String.format("%.1f"), which follows the default locale, while parsing probably expects a dot. In a German locale, 2.5 becomes "2,5", and erasing the last digit gives "2,". That presumably throws NumberFormatException, and validateAndSave's catch block resets the field to the old value. Passing Locale.ROOT to all three format calls (constructor, the successful-save path, and the reset path) keeps the text dot-based, so "2." parses as 2.0.

On edge cases: a field emptied completely still goes through validateAndSave, where the existing clamp or catch logic decides the result, and I'm not changing that. A pending value on a field that fails to parse just resets, as before. Values are clamped to minValue and maxValue before saving. The cursor is clamped after reformatting, so a shorter string can't leave it out of range.

The test should run under Locale.GERMANY and restore the default locale in a finally block. It sets arrow count to 25 and flight speed to 2.5, then opens the screen. It clicks the arrow field, presses Backspace once, and posts a Forge MouseScrolled event, expecting the count to be 2. Then it clicks the flight-speed field, presses Backspace, and presses Escape, checking that the screen is null and the speed is 2.0. To support this, the existing type helper's click logic gets pulled out into a reusable click helper.